When the user cancels the camera after a Dart call to "takePhoto" on the photo album picker channel, the call never gets an answer, so the Flutter side waits forever. It should answer an empty list instead, the same way an empty result already does.

Right now the plugin's activity-result handling deals with RESULT_CAMERA only for a good photo. When the result code is RESULT_CANCELED it just returns false, and pickResultWrapper stays set and is never answered. A similar hang sits in the camera launch path. If the photo file cannot be created, the intent is never started and the result is never answered. I'll answer the cancel case with an empty ArrayList, which probably matches what handleResule already returns when no photo file is left. The failed file creation gets a "FILE_ERROR" error. In both cases I'll clear pickResultWrapper so a later call starts clean.

The test drives "takePhoto" over the real MethodChannel and takes the started camera intent. It feeds back RESULT_CANCELED with null data and asserts that exactly one answer arrives and that it is an empty list.